The main activity, a small app that downloads a Minecraft world and shows ads, has field and local names that say nothing: L1sorok through L4sorok, mImageView7sorok, ADsorok0000000, ShowAdsorok, a local named mJsoup8poshlaya, and so on. The names carry stray suffixes and digits, so it is hard to tell which layout is which step, which element holds the banner unit, or what a flag controls. Rename these fields and locals to say what they are for, with no change in behaviour. The public button handlers and the resource IDs used by the layout XML keep their current names.

The activity holds four LinearLayouts taken from R.id.L1sorok to R.id.L4sorok. The code shows what each one does. L1 is shown first and hidden by BUTTON1sorok, which then shows L2. BUTTON2sorok hides L2 and shows L3. L4 is shown whenever an interstitial is about to appear and hidden in every ad callback, which is why the old code marks it "//ADMOBLAYOUT" every time. The Jsoup task reads the title and the elements with IDs "ADS", "AD", "AD1" and "TEXT" from a remote page. "AD" goes to the banner AdView as its unit ID and "AD1" goes to the interstitial. A Boolean, ShowAdsorok, makes the first loaded interstitial show once.

The trouble is only in the names. Numbered suffixes like 7sorok and 0000000, and locals with an unrelated suffix (poshlaya), hide these roles, so a reader has to trace each use. I name things by role. The layouts become mStep1Layout, mStep2Layout, mStep3Layout and mAdmobLayout. The latter lets me drop the repeated ADMOBLAYOUT comment, since the name now says it. The image and text views become mMapImageView and mMapTextView. The path, zip name and target folder become mWorldsPath, mZipName and mWorldFolder, and the page title becomes mapTitle. The elements become bannerAdUnit, interstitialAdUnit and mapText. The flag becomes mShowAdOnLoad, the interstitial mInterstitialAd and the dialog mProgressDialog. Locals and the task's own field get the same treatment: adsShowElement, loadMapDataTask, bannerLayout, step3TextView, step3ImageView.

I limit the work to private fields, package-private fields and locals. The methods BUTTON1sorok, BUTTON2sorok and BUTTON3sorok are probably bound from the layout XML through android:onClick, so renaming them would break at runtime, not at compile time. I keep them as they are. The R.id names (L1sorok, T1sorok, i1sorok, L0sorok and the rest) live in resources, so I leave them alone too. Methods like APPODEAL7sorok, ShowAdmobADSsorok, unzip7sorok and the inner class names could also be renamed. I hold off on those to keep this change to fields and locals, and they can follow later. ADSSHOW stays as it is. The string values "sorok.zip" and "sorok" and the worlds path keep their exact contents, because they decide where files land on disk.

The code still needs the same behaviour. mWorldFolder must still default to "sorok" and be swapped for mapTitle only when isInsideFolder accepts it. The onPostExecute early return when doc is null must still hide the ad layout before touching adsShowElement, mapText or the ad unit elements. Note that "Error." is stored in mapTitle in the null case and nothing reads it afterwards. The flag must flip to false after the first show so that reloads in onAdClosed do not show again on their own. I have to check that every use of each old name changes at once, including inside the anonymous AdListener and both AsyncTasks. A missed one is a compile error, so the compiler catches most slips.

I should also check the rest of the file that this work does not touch. The onCreate ad request setup, the offline branch, the dialog and unzip helpers may refer to these fields too. Searching the file for "sorok" field names before building guards against leaving one behind.

Testing is mainly a build plus a manual run-through, since nothing in the logic changes. A check should confirm that steps 1 to 3 still move in order on each button, that step 3 copies the text and image from the first views, and that the admob layout shows on each button and hides after any ad callback. It should confirm that the first loaded interstitial shows once when "ADS" is "1", and that the zip still saves as sorok.zip under the worlds path and unzips into the same folder as before.